The photo content screen works, but its code is harder to read than it should be. The pager callbacks use meaningless parameter names. One flag is misspelled. The share menu item repeats a null check and a call it has already made. The wallpaper save path computes the file extension twice. Some strings are concatenated from pieces for no reason. This gallery activity should be tidied to match the same cleanup in the sibling gallery activities, with no change in behaviour: the same asset paths, share URIs, wallpaper file names and menu appearance.

The activity compiles and behaves correctly today, but several spots make it harder to maintain. In the options menu, `share.setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS)` is called on `share`, and then an `if (share != null)` block calls `setShowAsAction` again and sets the icon. That check comes after `share` has already been dereferenced, so it can never guard anything, and the second `setShowAsAction` call repeats the first. I'll keep the single `setShowAsAction` call, follow it with the unconditional `setIcon(R.drawable.ic_share_black_24dp)`, and drop the inner block. The item ends up in exactly the same state.

The `ViewPager.OnPageChangeListener` overrides still use `arg0` and `arg1`. I'll rename them to `state`, `position` and `positionOffset`, which match the interface's own meaning. I'll also reword the Javadoc on `onPageScrolled` so it speaks of `position`. That comment says the bounds check in `updatePhotoFragment` ignores `position + 1` on the last page, and `getPhotoAssetPath` applies the same kind of guard (`position >= 0 && position < files.length`). So the rename only touches names. The calls to `updatePhotoFragment` keep their arguments and order.

In `saveImageToPictures`, the parameter `isWallapaper` is misspelled, and I'll rename it to `isWallpaper`. In the wallpaper branch, the `else` arm recomputes `extension` from `name` with the expression already used to set it at the top of the method, minus its null check. Inside that arm `name` is neither null nor empty, so the recomputation gives the same value: the text from the last dot, or an empty string. Removing it leaves the "wallpaper" base name plus the original extension unchanged, and `uniqueFilePath` still numbers repeats. The MediaStore lookup in the wallpaper path names its projection array `mContent`. That reads like a field, so I'll call it `projection`, which is what it is passed as to `cr.query`.

Several string literals are built from constant pieces joined with "/": the asset path in `getPhotoAssetPath`, the same path in the adapter's `getItem` call to `PhotoViewerFragment.newInstance`, and the provider URI in the share intent. I'll merge each into one literal. The resulting strings must stay character for character identical. For the asset paths that means "Gallery180488/gallery_870901_689153_180488/" followed by the file name. For the share URI it means the provider authority followed by "/" and the path. A typo here would break image loading or sharing without any compile error, so this is the part I'll check most carefully. The share intent also spells out `android.content.Intent.ACTION_SEND` in full even though `Intent` is already used unqualified right next to it. Using the short name is purely cosmetic.

I'm not changing any logic here, in keeping with the rest of this cleanup. The other gallery activities get the same treatment: the duplicated share null check is dropped in `Gallery180446_Content`, and the redundant extension recomputation goes in `Gallery180571_Content` and `Gallery180448_Content`. Those activities probably share this template, so the remaining copies should be swept for the same patterns. I'll compare them rather than assume they are identical.

Since behaviour should not move, the tests should pin down observable outputs. `getPhotoAssetPath` for a valid index should return the folder prefix plus the file name, and an empty string for an out-of-range or blank entry. The share intent should carry the provider URI with the asset path appended and type "image/jpeg". A wallpaper save of "a.jpg" should produce a name starting with "wallpaper" and ending in ".jpg". The share menu item should still show as an action and have the share icon.